The recharge form of PlacePoint has a misspelled public field and constructor parameter, TranscationId. The misspelling spreads to every caller that builds or reads a recharge entry, such as the rewards history list and the code in HomeActivity that opens the recharge status screen. Correct the spelling everywhere and tidy the related naming in PlacePoint, with no change in behaviour.

Today, when a rewards history item has Type "2", the click handler copies Mobile, ClientOrderId, amount, RewardStatus, Operator and the rest into locals. It builds a PlacePoint through the eight-argument recharge constructor, holds it in a throwaway local, then assigns it to HomeActivity.placePoint. The local for ClientOrderId carries the same misspelling as the field. HomeActivity later reads placePoint.TranscationId to fill the "transactionId" extra for RechargeStatusActivity. I am renaming the field in PlacePoint, so the field declaration, the constructor's assignment and the HomeActivity read all have to change together, or the build breaks. Here I rename the local and assign the new PlacePoint straight to HomeActivity.placePoint without the temporary. While in PlacePoint, I also rename the odd cITY_ID/cITY_NAME parameters of the city constructor to cityId/cityName.

The field is public, so any other code that touches TranscationId probably still needs a search before it compiles. One trap: the Javadoc says TransactionId is separate from a lowercase transactionId field. The new name differs from that one only by case, so I must not mix them up. The intent extra key "transactionId" stays as it is. A test should confirm that clicking a Type "2" item still passes ClientOrderId through as the "transactionId" extra.